The update-program screen, along with the program list, program details and several home adjustment screens, looks up its layout and text through an AppResources indirection instead of the module's generated R class. That indirection is being dropped. These screens should resolve their layouts and strings directly from the app's R class and keep behaving as they do now, so that no call site depends on the wrapper any longer.

Right now UpdateProgramFragment passes AppResources.Layout.update_program to its Hilt_UpdateProgramFragment base, sets titleRes from AppResources.String.update_program_title, and in onViewCreated builds its LottieAnimationBinding with bind(view), then sets viewLifecycleOwner on it. Moving to app.ixsaria.android.R means picking the real layout for this screen. The update is a full-screen wait with a Lottie animation, so I'm pointing it at R.layout.fullscreen_spinner_layout. The title becomes R.string.update_program_title, and the string name stays the same.

The sibling screens get the same switch. ProgramListFragment now uses devices_program_list_fragment and ProgramDetailsFragment uses devices_program_details_fragment, so layout names don't always carry over one to one, and each fragment needs its own check. I'm also changing how the binding gets attached to the view: LottieAnimationBinding.inflateFromView(view) replaces bind(view). I still need to confirm that this helper exists and returns a binding tied to the existing view, not a fresh inflation that nothing displays. The lifecycleOwner assignment, setupSaveProgramChangesFragment, and starting the save only when savedInstanceState is null all stay as they are. A test should check that the fragment inflates with the spinner layout, shows the update title, and calls onSaveRequested once on first creation and not after recreation.